When a file download fails, the failure message sent to the UI carries the download percentage rather than the failure result code. The UI cannot tell why the download failed. Failure messages (what = 4) should carry the actual result so the cause can be reported or handled.

In FSFileRecv.callBack, a result of 0 is treated as progress or completion. At 100 percent or more it sends message 2, and otherwise it sends message 3 with the percent. Any other result falls to the default branch. That branch sends message 4 but attaches `percent` as its object, so the failure code in `result` is logged and then discarded. The comment above the switch describes this same wrong payload. I will pass `result` into `UIHandler.obtainMessage(4, ...)` and change the comment to match. Success and progress paths stay exactly as they are.

The same pattern shows up in FileWebviewActivity's loadUrlCallBack failure branch. It sends 4 with `percent` even though it logs `result`, so I will fix it the same way to keep the two consistent. Whatever handles message 4 probably reads `obj`. It still needs a look to confirm it expects an error code and not a percentage. A test should drive callBack with a non-zero result and assert that message 4's obj equals that result, not the percent.